Each time the library query button is pressed, a new permanent listener on the library result stays attached and is never removed. Later presses, or any later update containing "操作成功", fire every old listener, so the result is handled repeatedly. Each press should handle its own successful result exactly once.

Today the click handler posts to the main looper and registers an observer on vm.libraryData with observeForever, using a lambda. When a value containing "操作成功" arrives, it launches showLibraryResult(loading, vm). Nothing ever detaches that observer, so each press leaves one more subscriber behind. On the next success every accumulated observer fires, and showLibraryResult runs once per earlier click. Those observers also hold on to the composable's captured state.

The fix is for the observer to remove itself once it has acted. A lambda cannot refer to itself as the observer instance, so I turn it into an anonymous object implementing androidx.lifecycle.Observer<String>. Inside onChanged it can call vm.libraryData.removeObserver(this). I do the removal inside the success branch, before launching showLibraryResult. Non-success values, such as the reset placeholder, then leave the observer waiting. Both registration and removal run on the main thread, which LiveData requires. A test should press the button twice, post a success value, and check that showLibraryResult runs once and that the LiveData has no observers left.